Several Robolectric tests repeat the same low-level PIN entry code. Each one grabs the PinLockView and loops over the digits, calling the number-click listener one digit at a time. The tests should instead enter a PIN in one readable, shared way, so the flows stay consistent and easier to maintain.

Today ValidatePinTest finds the PinLockView by R.id.pinLockView and splits "135790" into single characters. It feeds each character to getMOnNumberClickListener().onPinSubmitted. The same loop appears in the PIN registration and settings tests, with "135246135246" and "135790". The test only needs PinLockView imported for this loop. The AppRun helper already offers nextActivity, await and server, so it is the natural home for a PIN-entry step. I'll add a pin helper there that takes the view and the PIN string and does the per-digit submission. That removes the PinLockView import from the test.

I'm doing the same for taps and text entry in the sibling tests, using tap and fill, so every test drives the UI one way. The helper must keep the per-digit behaviour, including any empty first element that split("") might produce on older JDKs; that detail still needs a look. The test should still show that a correct PIN leads to PinChangingActivity.